The per-usage screen and the background monitoring service both work directly on the Room usage table and its entity type. They should instead read and write access records as plain PerUsageModel values, so that usage-history code no longer depends on storage details.

Right now AppComponent hands usageDao() straight to PerUsageUseCase, and the service component hands the same UsageDao to PMService. As a result, the use case and the service both deal with UsageEntity and Room's query parameters. I want a thin record-level DAO between them and Room. It wraps usageDao() and maps rows to and from PerUsageModel. The component builds it fresh in recordDao(); that is cheap because it holds no state beyond the Room DAO it wraps. PerUsageUseCase now takes recordDao() instead of usageDao(). The use case has also moved to the usecase package, so its import here changes too. I am keeping the synchronized lazy caching of the use case as it is.

The service injection has to switch to recordDao() as well. The viewmodels that import PerUsageUseCase need updating for the new package. One catch is ordering: the Room query does not sort records, so the use case sorts by start, newest first. A test should check that ordering and that the entity-to-model mapping keeps every field.